After reentra() is called, the measures are never reloaded. It drops the cached measures and then passes a null map to rellenaMedidas, so the implementation has nothing to fill. Later lookups see no values, and recomputed flags such as errorRpm stay stale. Reloading must repopulate the measures so derived checks reflect new readings.

In MedicionesAbs.reentra, medidas and sacoMaquinas are set to null, and then rellenaMedidas(medidas) is called. That argument is always null at that point, so the implementation never receives a map. The existing comment even says so. Limits and component objects stay in place, but the measure cache is not rebuilt from fresh data. I plan to call rellenaMedidas(getMedidas()) instead. According to the comment I'm writing, getMedidas hands over a new empty map that becomes the cache, so whatever the implementation fills is what later reads see. That looks cleaner than building a map by hand in reentra. I still need to check that getMedidas really creates and stores a fresh map when medidas is null, and that it doesn't refill the map itself and cause a double fill.

In the tests I'll extend the reentra case. After putting "51011" into del44 and calling reentra, getMedidas() must contain that key, and errorRpm must become true. I'm also adding a second errorSensor case, a fresh MedicionesPrueba with both "49011" and "49021" present, which must still report an error.